After the purifier activity is backgrounded and then brought back, it no longer reacts to Bluetooth state changes and loses its connection to the BLE background service. A pending periodic callback can also still fire after the activity is destroyed. Returning to the screen should restore full functionality, and teardown should be clean.

In OADPurifierActivity, onStop tears things down. Judging by what I'm adding in onRestart, it probably unregisters mReceiver and unbinds from BackgroundServiceBLE, and I should confirm that. Registration and binding seem to happen only once, likely in onCreate. So when the user leaves and comes back, onRestart → onStart → onResume runs without re-registering for BluetoothAdapter.ACTION_STATE_CHANGED or rebinding via mConnection. I'll redo both in onRestart so they mirror the onStop teardown exactly. Moving them into onStart is the other option, but that would register twice on the first launch unless I also remove the onCreate calls. onRestart leaves first-launch behaviour untouched.

Separately, onDestroy leaves `runnable` queued on `handler`. It could run against a dead activity or service, so I'll remove its callbacks there. I need to check that mBound is reset in onStop, so onDestroy's guarded unbindService doesn't unbind twice. A test should cover a stop/restart cycle, a Bluetooth toggle, service reconnection, and no runnable firing after destroy.